In the home screen, the claim-reply handlers for success and for refusal each carry their own copy of the check that clears the pending app after a claim made without a shown dialog. The two copies and their comments can drift apart. Please have both paths share one definition of when such a claim is over, with no change in behaviour.

Today the success branch and the refusal branch of the message handler each contain the same guard. If taskHelper is null or not showing, appInfo is set to null, so a claim started through handleExistingApp, which binds a TaskDetailDialog's window but never shows it, does not leave appInfo set for a later claim reply that belongs to another screen. The two copies are identical, but their comments already differ ("acted on" versus "refused"). A future change to the rule would have to touch both places, and missing one would quietly leave stale state on one path. I'll pull the guard into a small private helper beside handleExistingApp and explain the rule once there: a dialog-less claim is over once answered, acted on or refused, while a shown dialog keeps appInfo for its task. Both branches then call it.

The order of operations stays as it is. On refusal the helper runs after the toast and before taskApi.loadAllTasks(channelName, 1), which is where the inline check sat. Behaviour is unchanged, so tests should pin down what already holds. After a success reply or a refusal with no dialog showing, appInfo is null. With a showing dialog, appInfo survives both replies.